The handlers built on PlainResponseHandler each name the same hooks differently: dispatch, deliverResult, deliver, notifySuccess for the listener callback, plus assorted names for the API accessor and service class. This makes them hard to read and maintain. One consistent contract is wanted, and PreAuthorizeOperationV2 has to follow it.

PreAuthorizeOperationV2 extends PlainResponseHandler, maps PreAuthorizeResponseDto to AuthorizationContext through PreAuthorizeResultHandler, and forwards to the listener in an override called dispatch. The base class is being reworked so every subclass uses one naming scheme. The listener hook becomes notifyListener. The other handlers move their deliverResult, deliver and notifySuccess overrides to it, and they switch to getServiceClass and the api property. Once the base no longer declares dispatch, this override stops compiling, so I rename it to notifyListener. The body can keep calling resultHandler.dispatch, because that is PreAuthorizeResultHandler's own method and not the base hook.

The new getServiceClass returns Class<S> rather than Class<*>, so the base probably bounds S by Any. Kotlin then needs the same S : Any bound on this abstract class's parameter, or it won't pass S through. I'll check the concrete subclasses of PreAuthorizeOperationV2 for a matching service-class override. A test should confirm that a successful pre-authorize response still reaches the listener through resultHandler.dispatch.